The extra-data DAO implementation for the firebase messaging plugin is hard to read and maintain. It is written against types and methods with unclear short names, such as A_2, p_2, o_2, k_2, g_2, and calls like statement.I or statement.o. Nobody reviewing it can tell what a call binds, converts or queries without tracing it elsewhere. I want the class expressed in terms of the standard Room and SQLite support library API, so each step is self-explanatory. Inserting, updating, deleting and fetching extra data must behave exactly as they do today.

The class holds a database reference typed A_2 and three adapters. The insertion adapter is a p_2, and the deletion and update adapters are both o_2. Each adapter's bind takes a k_2 statement. It binds the UUID id with statement.I after passing it through g_2.b, and binds key, value and messageId with statement.o. In fetch, D_2.e builds a one-argument query and c_2.b runs it. b_2.d resolves column indexes, and g_2.a turns the stored blob back into a UUID. The logic is ordinary DAO code, but the names say nothing about intent.

The cause is purely the naming. From how they are used, A_2 is the Room database and p_2 the entity insertion adapter. o_2 is the delete-or-update adapter, k_2 the SQLite statement, and D_2 the pooled query with acquire. c_2.b is the query helper, b_2.d is get-column-index-or-throw, and g_2 is the UUID/byte converter. I plan to map each one to its public counterpart: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and UUIDUtil. Statement I becomes bindBlob, and o becomes bindString. I considered rewriting the DAO by hand against a raw SQLite cursor and statement. That would drop Room's transaction assertions and the adapter lifecycle, and it would change far more than readability needs. A one-for-one rename keeps the control flow and the column positions identical, so the behaviour stays what it was.

Several edge cases have to survive the rename unchanged. A null id still binds NULL. For insert, that fails against the NOT NULL id column. For delete, "= NULL" never matches, so nothing is removed. The update adapter binds the id twice, at positions 1 and 5. Position 5 selects the row, and both must use the same byte conversion. Null key, value and messageId still bind NULL. fetch with a null messageId binds NULL and so returns an empty list. The result list is still presized from the cursor count and is never null. The riskiest point is the UUID encoding. UUIDUtil.convertUUIDToByte and convertByteToUUID must produce the same byte layout that g_2 used, or rows already on disk will stop matching by id. I want to confirm that before trusting the swap.

Other changes may be needed. The constructor now takes a RoomDatabase, so whatever database class constructs this DAO should be checked. It probably already passes that type. The rest of the class needs a look for any remaining uses of the old names, outside the adapters and fetch. That includes the insert, delete and update methods that drive these adapters and the cursor/statement cleanup in fetch's finally path. The build also needs a Room version that ships androidx.room.util.UUIDUtil, so the dependency version deserves a check.

I am keeping the explanatory comments about OR ABORT, the NULL-never-equal delete, and the fifth update parameter. They still describe the behaviour accurately after the rename.

A test should use an in-memory database. It should insert a record with a UUID id and read it back through fetch, asserting the id round-trips exactly. It should check that null key and value come back as null, and that an unknown or null messageId yields an empty list rather than null. It should update a row and confirm the match is by id. Deleting an entity with a null id should leave the table unchanged, and inserting with a null id should fail. Ideally the test also reads a blob written with the previous conversion, to pin down that the byte order has not shifted.